The provider factories in the app and repository modules implement and call DI helpers under inconsistent, unclear names (a.a.b_2, a.a.c_2.a, di.internal.ProviderFactory, Checks). They should all use the standard Dagger factory interface and null-check helper, so the code reads clearly and agrees across modules.

ProvideHostFactory implements a.a.b_2<AppHost> and guards module.getHost() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names don't say what they are. Other factories in the codebase use a different pair, di.internal.ProviderFactory and Checks.checkNotNull, so the same concept goes by two unrelated names. I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That gives one recognisable vocabulary. Adding wrappers around the unclear names would only keep the inconsistency in place.

Here I write the fully qualified names inline, the same as in ProvideContextFactory and ProvideEventBusFactory. The repository factories import them instead. Behaviour should stay the same: a null host still throws with the same message. The unassigned module field is left as it is. The other factories shown in the same package family need the same treatment. A test should check that a null module host produces that message, and that the factory still satisfies the Factory contract.